In the download code of FileDownloadTask, the local holding the output file is named `fos`. That reads like a FileOutputStream, but the object is actually a RandomAccessFile opened in "rwd" mode. Anyone reading the write loop or the cleanup block is misled about which API is in use. The variable should be renamed so its name matches its type. Behavior must not change at all.

In downloadFile, the code opens a BufferedInputStream on the connection and a RandomAccessFile on the target file in "rwd" mode. It truncates the file with setLength(0), seeks to 0, and copies 1024-byte chunks until read returns -1, adding to downloadLength for logging. The finally block closes both streams and prints any IOException. The variable `fos` follows a FileOutputStream naming style. Since setLength and seek are RandomAccessFile calls, the name makes those lines look wrong at a glance.

I will rename `fos` to `raf` everywhere it appears: the declaration, the construction, setLength, seek, write, the null check and close. I am not switching to a real FileOutputStream, even though writing from offset 0 of an emptied file would allow it. That would change the sync semantics of "rwd", and this is meant to be a pure rename. I will leave downloadLength, which is never reset, exactly as it is. The same naming cleanup is happening in several other classes. No test is needed beyond confirming the file compiles and a download still writes identical bytes.